The restart handling for the home screen's module tile and feature card sits in its own one-off restart class (FeatureCardRestart), apart from the shared composable lambda dispatcher that the other screens' restart blocks already use. Move these two restarts onto the shared dispatcher so the screen code keeps one consistent restart mechanism. When a tile or card recomposes, it must still re-run with the caller's original arguments and changed bits.

Right now HomeScreens.moduleTile and HomeScreens.featureCard register their recompose scope with a FeatureCardRestart built from the changed bits, a kind (6 or 7) and three captured arguments. ComposeScreenLambda already covers other restart blocks, such as kind 104, which re-invokes AnimationSpecs.ModifierBox with the updated changed flags. So I am folding these two into the same place. I add a constructor taking changed, kind and three objects. It stores them in the first three slots and puts changed in the fourth slot. It also passes changed as the trailing value and maps the kind to 100 + kind, following the existing modifier constructor. In the dispatch, 106 calls moduleTile with HomeModule, b11 and kc0. 107 calls featureCard with mi0, String and b11. Both OR the stored bits with 1 and pass them through xy0.K, so the force-recompose bit is set as before. I still need to check that FeatureCardRestart did the same thing.

The argument order matters. featureCard stores icon, label, modifier, while moduleTile stores module, modifier, onAction, and the casts have to match that order. The kinds must not clash with existing codes: 104, 210, 314 and whatever else the dispatcher holds needs checking. The two call sites in HomeScreens switch to the new constructor. I also need to check whether FeatureCardRestart has any other users before dropping it. A test should force a recomposition of each composable and assert that it runs again with the same arguments.